The global APP fields have misleading names. `currentPoiName` actually holds the selected market's id, `currentDistrict` holds a POI name, and `wxUnionId`/`wxOpenId` make up the Authorization header. Rename these globals to match what they store so code and tests read correctly and the misuse stops spreading.

Today `APP.currentPoiName` is set from the stored "Marker_Id" and from `bean.getId()` when a market is picked. It is also interpolated into the most-search URL as the market id. Meanwhile `currentDistrict` receives `event.getPoiName()`. Several other fields are mislabeled the same way: `userToken` gets a street address, and the Authorization header is built from `wxUnionId` and `wxOpenId`. I am renaming by meaning rather than adding new fields. `currentMarketId` takes the market id, `currentPoiName` now really holds the POI name, `currentStreetAddress` holds the address, `tokenType`/`accessToken` build the header, and `appHelper` becomes `gson`. Reusing `currentPoiName` for a different meaning is the risky part. Every reader has to move in the same pass, or a stale use silently reads the wrong value.

In this test class, the persistence test clears the market id before restarting the app and checks that it comes back, and `startApp`'s wait condition checks that the market id is non-empty. Both must now use `currentMarketId`. `JobTest`'s reset of all globals has to list the new names. The existing assertions, such as "m1"/"m2" being the market id, should keep passing unchanged in meaning.